The brush-screen test in EaiBrushScreenTest fakes a user's answer by posting a CardEntity straight onto the EventBus, with a made-up answer string and a fixed time. That skips the question page entirely. The option list, the click handling and the code that turns a choice into an answer are never exercised, so a regression there would go unnoticed. I want the test to answer question 1 the way a user does, by tapping its first option on the page. It should still check that the pager advances and that the answer card receives "A" for question 101, with the rest unanswered.

Today the test starts XCEaiBrushActivity against the local server and checks that the questions request went out and that the pager has two pages. It then posts CardEntity(true, "A,", 1, 101L, 4L) to EventBus and idles the main looper. After that it expects the pager to have moved to item 1 and expects the card activity's "cx_list" to hold "A" with a one-time of 4 for question 101. The answer and the timing are both invented by the test, so it only proves that the activity reacts to an event it could have got from anywhere.

To drive the real path, I need the XCEaiBrushFragment that shows question 1. The pager may keep more than one fragment alive, so taking the first fragment is not reliable. Instead I filter the support fragment manager's fragments for XCEaiBrushFragment whose "cx_bean" argument, an EAIBrushBean.QuestionListBean, has getQuestionNum() == 1. From that page's view I take the rvChoice RecyclerView and click child 0. Before looking, I idle the looper by 100 ms so that the fragments are attached and the RecyclerView has laid out its children. Without that, getChildAt(0) could probably be null. The short idle is the simplest option and avoids changing production code.

The assertion on getOneTime() of 4L no longer holds. That value came from the fabricated event, and the real elapsed time in a Robolectric run is not something I control in a meaningful way, so I drop that check. The other checks stay as they are: the pager moves to item 1, the first answer is "A" with question id 101, the second answer is empty, and xc_value is 30. The "A" assertion now really checks the answer the fragment produces from the click, rather than one invented by the test. The EventBus import goes away, and imports for Fragment, RecyclerView, Duration, EAIBrushBean and XCEaiBrushFragment come in.

With this, the test pins down that a single-choice click on the first option both advances the pager and records the correct answer for the right question. That is the behaviour a user depends on.